The magic colour box misbehaves in several ways. In the wave styles every cell starts its colour cycle at the same moment, so the cells never take turns. The type 3 wave restarts as soon as the loop reaches the last cell, before that cell has faded. A grid with more columns (or rows) than pixels collapses the wrong dimension and leaves cells with zero size. And the alternating pattern draws as stripes instead of a checkerboard when the column count is odd. Cells should start one after another, the wave should finish before restarting, oversized grids should become one full-size cell wide or tall, and alternation should look right for any column count.

In initColor, for the wave types including type 4, the start time is the app time plus spectrumTimeOffset, and the method then adds 20% of m_cycleTimeMS to that offset. The offset is a parameter, though, so the addition only changes the local copy. Each caller passes the same value, and every cell gets the same sTime. The stagger has to live where the offset is owned. I will drop the dead addition and raise spectrumTimeOffset in the building loops right after each initColor call and addElement. There are two such call sites and both need it. That way consecutive cells start 20% of a cycle apart.

In the type 3 update path, the whole list is rebuilt once i reaches the last index. That cuts the last cell off mid-fade. With the stagger fixed this would be even more visible, because the last cell starts latest. I will keep the rebuild but also require DashResourceProvider.getAppTime() to be past currBox.endTime. The last cell starts last, so once it has ended the whole wave is done.

The grid clamp has its assignments crossed. Too many columns sets m_rows to 1, and too many rows sets m_columns to 1. The dimension that is actually too large is left alone, and its per-cell size, computed by integer division, is 0. Each branch should reset its own count to 1 and set the cell size to the whole area: m_rowW to m_area.dx, which is what rowOffsetX steps by, and m_columnH to m_area.dy. The remainders are already zeroed there. I should check that the later size math does not overwrite these values.

For the alternating draw, drawYoN flips per cell and flips again on each new row. That extra flip is only right with an even column count. With an odd count the per-cell flipping already shifts the pattern between rows, so the extra flip turns the checkerboard into vertical stripes. I will guard it with m_columns % 2 == 0.

Tests should pin down three things. In a type 3 box with three cells, adjacent start times should differ by about 200 ms when the cycle is 1000. A 10-pixel-wide area asked for 20 columns should give one cell 10 wide. And the checkerboard should hold for both odd and even column counts.